Video search crashes whenever page 1 comes back without a parsed result or without a records list. Instead of crashing, it should show the no-data view and clear the old results, the way it already does for an empty list. Users searching with no matches must not see the app close.

On page 1 the success handler in VideoSearchActivity checks only `videoBean.getRecords().size() == 0` before it picks the no-data view. Later it calls `searchVideoBeans.addAll(videoBean.getRecords())` with no check. When parsing gives a null `videoBean`, or a bean with null records, both calls throw. The later-page path of the similar search screen already treats a null records list as "no more". So a missing list counts as empty here too. I extend the empty test so a null bean or null records also shows `llyt_no_data` and hides `srf_layout01`.

I still clear `searchVideoBeans` unconditionally so stale results are dropped. The addAll runs only when the bean and its records list are non-null, and `finishRefresh` still runs either way. I'm not swapping in an empty list inside the bean. Guarding at the point of use is simpler and matches the sibling screens. The page-2+ branch and the error callbacks still need a look for the same null handling.

Tests should cover page 1 with a null bean, with null records, and with an empty list. Each should show the no-data view without crashing and leave the list empty.